Several identifiers in the game's main activity and its helpers are misspelled or say nothing. There is "Dailog" in the dialog methods, updaeUserData, getSpatialHit, isSpcialHit and showSExitDialog. A counter is called temp, and a percentage parameter is called MaxDunies. These names make the code hard to search and easy to misread. getSpatialHit even suggests a different concept from the special-hit operation it fetches. All of them should be spelled correctly and say what they mean, and every caller should be updated. Game behaviour, network requests and sounds must stay exactly the same.

Today the activity opens its dialogs through private methods named showDailyBonusDailog, showRateDailog and showFirstHitDailog. A public showSExitDialog is invoked from onBackPressed. RestHttpClientUsage exposes updaeUserData and getSpatialHit. AppResources has isSpcialHit, which checks membership in special_hits. The test-mode animation branch in startAnimationByType cycles a field called temp from 0 to 5 and resets it once it reaches 6 or more. Utills.getPercentage takes a second argument named MaxDunies. None of these names is wrong in behaviour. They are just typos or meaningless labels. The cost shows up when someone greps for "Dialog" or "update" and misses these.

The fix is a pure rename. I give each misspelled method its correct spelling and update each call site. I rename temp to test_animation_index, because it only selects which test animation plays next. I rename MaxDunies to MaxSize to match Size and the "1 of 3 gives 33" comment. I could leave the old names as deprecated wrappers, but these are internal app classes, not a library, so wrappers would only keep the noise alive. getSpatialHit is worth calling out. Its request already uses "?Operation=getSpecialHit", so the renamed method simply matches the operation it sends, and the wire format does not change.

The one rename that touches a string is in updateUserData. Its local FUNC constant holds the method name, so I update that too to keep it consistent. I still need to check where FUNC is used. If it is only a log tag, the change is harmless. If it ever feeds a URL or a server-side parameter, changing it would alter the request, and I would have to leave it as it is. The params built in that method are id and score, and those stay as they are.

Callers outside this activity need updating as well. AppResources calls updaeUserData in its reward path, and that call has to move to the new name. showSExitDialog and the RestHttpClientUsage methods are public or static, so I should search the whole project for any other references. That includes any reflective or string-based lookup, which the compiler would not catch. The private dialog methods and the temp field only need changes inside this class. The compiler will flag any reference I miss. The only thing it cannot flag is a reference by string.

The edge cases are mostly about not altering logic while renaming. The animation index must keep the same sequence: hit, nice hit, good hit, awesome hit, super hit and mega hit, with the same sounds. It must still wrap after reaching 6. The mix of an else-if for index 1 and plain ifs for indices 2 to 5 stays as it is. Reordering that is not part of a naming cleanup. The daily-bonus condition, the rate-dialog condition and the special-hit check also keep their exact expressions. Only the method names inside them change.

For tests, the main requirement is that the project compiles with no leftover references to the old names. getPercentage should still return 33 for 1 of 3, and some boundary value such as Size equal to MaxSize should give 100. If the animation cycling can be exercised, a test should confirm that successive calls walk indices 0 through 5 and return to 0. A check on the built request for the special-hit refresh would show that the operation string is unchanged. A similar check on updateUserData's parameters would show that renaming FUNC has no effect on what is sent.